The click handler on the "mine" page of HappyStepMineFragment stores the clicked view's id in a local named `i`. It then compares that variable against every clickable id: the banner, feedback, user agreement, privacy policy, about us, logout, account cancellation, and the avatar or nickname. `i` reads like a loop counter and says nothing about what it holds, so the branching is harder to scan and review than it should be. The same handler pattern exists in FakeMineFragment. I want the variable named for what it is in both handlers. No click behaviour should change.

Today `onViewClicked` reads `view.getId()` into `int i` and runs a chain of `if` checks against `i`, each ending in `return`. The banner opens a web page through `WebPageHelper.open`. The feedback, agreement and privacy rows route to `/web/CommonWebViewPage`, and `relativeLayout4` goes to the about page. `tv_logout` clears `UserSession` and calls `refreshLoginStatus`. `relativeLayout5` hands off to `SceneAdSdk.openLogoutPage`. The avatar and nickname open `/account/login` only when `isLogin()` is false. None of this is wrong. The only problem is the name: `i` suggests an index, and a reader has to look back to see that it is a view id.

I'll rename it to `viewId` and leave the structure alone. I considered turning the chain into a `switch`, but `R.id` values may not be compile-time constants in every module setup, for example library modules. The `if` form probably exists for that reason, so a `switch` could break the build. Keeping the `if` chain also keeps the early returns and the comments placed exactly where they are now.

The comments in this file stay as they are. The logout comment says no server call is made and the coin text stays until the next `requestData`. The other comments describe cancellation and the login-only tap. All of them still match the code. FakeMineFragment has the same handler with the same `i`, so I'll rename it there too, including the `relativeLayout6` push-toggle branch, to keep the two fragments consistent. I need to make sure every `i` in each method is replaced, including both sides of the `imageView4 || textView6` condition. Otherwise the code still compiles only if some other `i` happens to be in scope, and that should be checked.

This is a pure rename, so behaviour should not change. A test would click each id listed in `@OnClick` and assert the same outcome as before. That means the same route or URL for each navigation row, session cleared and login views redrawn on logout, and login opened only when logged out. A compile plus a quick manual click-through of each row is probably enough.